When a scanned code is too short to be a stake number, the stake detail screen gives no feedback and seems to hang. It should show the scanned text as the result, the way other stake lookup failures are shown. Also, tapping charge repeatedly leaves earlier progress dialogs stuck on screen.

The worker thread in StakeDetailActivity keeps only characters 1 through 16 of the scanned code, and only if the code has at least 18 characters. For null or shorter input it simply returns without posting anything to mHandler. Nothing then dismisses the progress dialog or tells the user what went wrong. The fix is to post STAKE_ERROR with the raw stakeno before returning. That handler probably already dismisses the dialog and opens ResultActivity with the message as "str". I still need to confirm it copes with a null obj: null should only dismiss the dialog, since a null code has nothing to display. A test should launch the activity with a result of "12345" and expect ResultActivity to receive "12345" unchanged.

chargeClick has a related problem. It assigns a new CustomProgressDialog to the dialog field on every tap. Any dialog from an earlier tap that is still open can no longer be reached, so it never gets dismissed. Dismissing the existing dialog, when there is one, before creating the new one keeps the field and the screen in step. I prefer this to ignoring extra taps, because each tap should still start its own request.